A few helper methods have misspelled or oddly cased names: MResource.getColorIdByNamecolor, Utils.paserTime and McldApp.GetParam. These names are confusing and break the usual Java naming style. I want them renamed to clear, conventional names, with every caller updated, so the code reads plainly.

In IpcAdapter, when mStyleLux is on, the lux-style row hides relativeLayout1 and sets the background of relativeAll by looking up the "white" color through MResource.getColorIdByNamecolor. That method only forwards to getIdByName with the "color" type. The trailing "color" in its name repeats the resource type and does not match sibling helpers such as getViewIdByName. I am renaming it to getColorIdByName. I am not adding an alias. A deprecated alias would keep the awkward name alive, and every caller is internal, so a clean rename is simpler.

The same cleanup renames Utils.paserTime to formatTime, covering both the long and int overloads, and McldApp.GetParam to getParam. The history adapters and McldReceiver need updating to match. Behavior does not change here: the same resource lookup runs. I still need to search the whole project for any remaining callers, including reflection or string references, before the build can pass. A compile is the main check. A small test could confirm that getColorIdByName(context, "white") returns the same id as before.